The ActionBarBinding fields are named button, imageView and textView. Those generic names do not say what each view does in the title bar layout. Callers should reach these views by role-based names: an action button, an icon view and a title text. Code that uses the binding then reads clearly about which view it touches.

Right now ActionBarBinding stores the Button, ImageView and AppCompatTextView it gets in the constructor under fields named after their types. That says nothing about their role. I want the stored fields named actionButton, iconView and titleText, and titleBar left as it is. I am keeping the constructor parameter names and their order the same, so anything that builds the binding does not need to change. Only the assignments in the constructor point at the renamed fields.

Renaming public final fields breaks every reader of the old names. LocationConfirmFragment holds a binding of this type, and it is becoming a public lateinit var so helper classes can reach it. So the fragment and any callers, probably including MapCameraAction, need a look and must move to the new names. A compile of the whole project is the real check here. A small test should construct the binding and assert that each new field returns the view passed in for its position.